In the list of used or expired coupons, some rows appear with the wrong background or with missing amount, description and dot views. This happens when a recycled row ends up in an unhandled state. A coupon date that cannot be parsed should not produce a bogus time string. Every row should look right no matter which row it reuses.

In getView of YhqMyYsyAdapter, a conditional chain sets holder.wfLay's background and the visibility of money_wf, content_wf and dota for each handled case. When none of the branches match, the holder keeps whatever it had from the row it was recycled from. That row may have had those views hidden or a different background. I want to add a final else that sets the grey yhq_wf_hui background and makes all three views VISIBLE. Resetting explicitly in a fallback branch fits the per-branch style the adapter already uses, and it avoids restructuring the whole chain.

In the time-formatting helper, a ParseException is only printed. Execution then continues with d1 still unset and goes on to format it with the "yyyy/MM/dd HH:mm:ss" pattern. I'll return an empty string from the catch so a bad timeString shows as blank. A test should cover an unparseable date returning "". It should also check that a row falling into the default state shows the grey background with all three views visible, even after reuse.